The service callback's onSuccessed and onFailed can crash with a NullPointerException when the registered listener is cleared on another thread between the null check and the call. The callbacks should skip delivery cleanly if no listener is set at that moment.

Right now onSuccessed and onFailed in the anonymous callback inside ServiceController read the mServiceListener field twice. They read it once in the null check and again when invoking onCallBackSuccessed or onCallBackFailed. These are remote callbacks (they declare RemoteException), so they probably arrive on a binder thread. If the listener is reset to null elsewhere, say when a client unregisters, it can happen between the two reads. The second read then throws a NullPointerException even though the check passed.

The smallest fix is to read the field once into a local AdvertInterface.ServiceCallBackListener, check that local, and call through it. This closes the window without adding locks around the callback. Synchronizing would also work, but it risks holding a lock while calling into client code. I might also make the field volatile so the latest value is visible, but that needs a look at where it is assigned. The log line in onSuccessed stays as it is. A test should clear the listener concurrently with repeated callbacks and check that no exception escapes.